After a cart item is deleted successfully, the store screen's "Checkout now" button in the cancel bar stays disabled, because the cart still counts as updating. It should become enabled again as soon as the delete finishes, so users can check out without getting stuck.

In CartViewModel's remove flow, setUpdatingGtin(null) is called only inside the failure branch. The comment there even says only the failure path resets the updating GTIN. On a successful delete, the GTIN under update is never cleared. The store screen's checkout probably waits on that state, so after a good delete the checkout stays off. I'll move the reset out of the failure branch so it runs once the delete completes either way. That is simpler than adding a second reset to the success path, and it also covers any path added later. I still need to check that nothing else in the success path depends on the GTIN staying set.

In ScanAndGoTest, the existing scenario already deletes "dmBio Haferflocken", checks the backend cart and waits for the "1,90 €" total. At that point I'll assert that the first "Checkout now" node is enabled, which pins the success-path reset. The test already uses assertIsNotEnabled, so assertIsEnabled needs importing. The later failing-delete part of the scenario still exercises the error path.